The activity injection listeners implement an interface with the unclear name e.b_2 and override a method called a(Context). They should implement the standard AndroidX context-available listener contract so that registration and the injection callback are readable and match what the framework expects.

Right now ContextAvailableListener, which InjectableActivity registers, implements e.b_2, and its callback is a(Context). The body checks the host's injected flag and injects only on the first call, so every later context callback is skipped. Nothing in the listener says what e.b_2 is, which makes these classes hard to follow. I am switching the implemented type to androidx.activity.contextaware.OnContextAvailableListener and renaming the override to onContextAvailable(Context). The body and the injected-flag guard stay exactly as they are.

The same rename has to happen in every sibling listener: profile, refer-and-earn, help centre, artist detail, login, ZenleVio, community, splash, leaderboard, web view and upload content. Otherwise @Override breaks wherever the old type goes away. I still need to check that InjectableActivity and the other base activities register these listeners through the AndroidX context-aware API and that no code still calls a(). A test should confirm that injection runs once on the first onContextAvailable call and does nothing on a second call.